Argument checks in this package call a local helper, `setProgressDrawableTiled.values(x, "")`. Its name says nothing about its purpose, so a reader cannot tell that these lines are null guards. `HurlStack` alone has one in every public static method, and the same pattern appears in many other classes. I want every one of these checks to use the standard Kotlin runtime's parameter null check, with the argument and message left as they are. The code should read plainly and behave like ordinary Kotlin-compiled code. The result must not change for any non-null input.

Every public static method in `HurlStack` calls `setProgressDrawableTiled.values(cached, "")` as its first statement. This covers `invoke`, both `invokeSuspend` overloads, both `valueOf` overloads, `create`, `MediaBrowserCompatCustomActionResultReceiver`, `values` and `RemoteActionCompatParcelizer`. Only after that call does each method query `cached` through `create()`, `write()`, `MediaBrowserCompatMediaItem()` and the other accessors. The call takes the argument and an empty string, and its result is not used, so it is almost certainly a not-null parameter guard. The name `setProgressDrawableTiled` is unclear, though, and nothing at the call site says what the check does. The same two-argument call appears in constructors, overrides and helpers across many other classes in the package, so this is a package-wide cleanup and not a fix local to `HurlStack`.

I plan to call `Intrinsics.checkNotNullParameter` directly, with the same argument and the same empty message, and import `kotlin.jvm.internal.Intrinsics` in each file. I could rename or document the local helper instead. That would leave a second, private copy of something the Kotlin runtime already provides, and readers would still have to open it to trust it. I also need to confirm that `setProgressDrawableTiled.values` really does the same thing. If it throws a different exception type, or builds its message differently, any caller that catches that specific type needs a look before the switch.

Evaluation order must not change. The guard stays as the first statement in each method, so a null `cached` still fails before any accessor runs. `valueOf(cached, size, padding)` can delegate to `invokeSuspend(cached, size)`, which checks again. That double check is harmless. For non-null input, the boolean expressions and the calls to the two-argument `valueOf(cached, ...)` stay exactly as they are. Other files need the same replacement and import. In at least one of them, a neighbouring `setProgressDrawableTiled.invoke(map, "")` call also guards a value. Once all of this is done, I should check whether `setProgressDrawableTiled` still has callers anywhere in the package.

A test should pass null to each public method of `HurlStack` and assert that it throws before any method on the `isCached` is called. It should also pin down the existing truth tables for non-null mocks. `invoke` is true only when `create()` is true and both `write()` and `MediaBrowserCompatMediaItem()` are false. `invokeSuspend(cached)` ignores `MediaBrowserCompatMediaItem()`. `valueOf(cached)` and `create(cached)` mirror those two cases with `write()` and `create()` swapped. Those results should be identical before and after the change.